The broker's account-tab sheet links to onboarding lists and BSE profiles, but it offers no way to open the broker's own profile. Brokers need to reach their profile from that sheet so they can change their photo and edit and save their name, e-mail and mobile number.

In BrokerActivity, the sheet that opens from the account tab wires each row to its screen. The NSE pending onboard list and the BSE profiles start their own activities, and each handler dismisses the sheet first. The sheet layout has a tvSheetProfile row, and nothing handles it. ProfileFragment already shows the session's details, lets the user replace the photo through ImagePickerActivity, and now posts the details on Save. So all that's missing is the link. ProfileFragment is a fragment, not an activity, so I won't startActivity it the way the other rows do. I'll hand it to MainScreenHelper.showScreen with an empty Bundle, as other screens in the content frame probably are, and dismiss the sheet first like the sibling handlers.

The test should select tabBrokerAccount, click tvSheetProfile in the latest dialog, and wait until content_frame holds a ProfileFragment. It should then check that a picked gallery photo shows and that Save keeps the details but refuses a wrong e-mail.